When a request is tagged with a fragment instead of an activity, the shared result callback crashes or silently fails. This happens when it handles an expired token (code 10401) or redirects to login or institution authentication. Requests made from fragments should get the same token refresh, toast and redirect behaviour that requests made from activities already get.

Right now the callback assumes `request.getTag()` is always a `BaseActivity`. It casts the tag for the token refresh call when `result.code == 10401`. It casts it again in the auth and logout branch, to show the "您还未通过机构认证" toast and to call `startActivity(intent)`. When a `LazyFragment` is the tag, those casts throw a ClassCastException. In the auth and logout branch, the surrounding try/catch swallows it, so the user is never redirected. Tagging requests with the fragment is probably intended, for lifecycle-scoped cancellation, so I won't push callers back to tagging with the activity.

For the UI actions, I'll add a private helper. It returns the fragment's `getActivity()` when the tag is a `LazyFragment`, and otherwise casts the tag as before. For the refresh call, I'll pass the raw tag and drop the cast. `AgencyApi.refreshToken` still needs a look to confirm it accepts a general Object tag. One edge case: a detached fragment returns a null activity, and the try/catch only covers the auth and logout path. Tests should cover 10401 and the auth and logout redirect with both an activity tag and a fragment tag.